The calendar week view no longer matches the reworked calendar row model and stops the module from building. Row identifiers now carry a numeric index in place of a column id. Events no longer carry an all-day flag. The week page item uses new names for its multi-day and per-day slot layouts and no longer holds a precomputed time-slot stagger. The week view, its day cells and its previews should work against the new model, so the all-day strip and the timed grid render as before and every preview still compiles and shows in the app theme.

Today `WeekView` decides between the date-only grid and the all-day strip plus timed grid by checking `dateOnlyAllDayEventPositions` on the week page item. When it builds the strip, it maps each composite row id to its row through `rowsById` and pairs it with a position before handing that list to `MultiDayEventView`. The day cells in `WeekContentDateOnly` and `WeekContentWithTimes` pass the lazy scope (`this`) into `WeekDayComposable` as the first argument. The previews build `CalendarCompositeRowId` from a `RowId` and a `ColumnId`, set `isAllDay = true` on events, and fill both `dateOnlyAllDayEventPositions` and a `timeSlotEventStagger` map of `CalendarIntraDayWeekDayIndex` values with BOTTOM, MIDDLE and TOP overlap positions, or only BOTTOM and TOP in the timed-grid preview.

The model these calls target has changed. The composite id now takes a `RowId` and an integer. The week page item exposes `multiDayEventRowToSlotIndexMap`, which the previews set with `emptyList()` and which is therefore probably a list, and `weekEventRowToSlotIndexMap`, which maps ids to `CalendarWeekDayIndex`. The stagger field and the event's `isAllDay` are gone, and `WeekDayComposable` no longer wants the scope. This file has to follow those shapes.

In `WeekView` I switch the branch to test `multiDayEventRowToSlotIndexMap.isEmpty()` and pass that value straight to `MultiDayEventView`, together with `rowsById`. Keeping the old lookup-and-pair step here would only mean rebuilding a shape the new type probably already carries, so I let the multi-day view do its own row lookup through the map it already gets. I need to check that `MultiDayEventView`'s parameter type really matches the new field. I also need to check that a row id missing from `rowsById` is still tolerated there. The old code produced nullable rows in that case, so dropped rows must not crash the strip. The comment above the branch still talks about date-only all-day positions and should probably be reworded to match the field it now tests.

I drop `this` from both `WeekDayComposable` calls. Anything that used the lazy scope inside it, such as item sizing, now has to come from the weekday composable itself, and that is worth a look. The stagger no longer travels with the page item. The overlap placement of timed events is probably computed somewhere else now, and I should confirm the timed grid still separates overlapping events rather than stacking them.

The three previews get rewritten with integer-indexed ids. They no longer set `isAllDay` and set `multiDayEventRowToSlotIndexMap` to an empty list. Each one places rec4 in `weekEventRowToSlotIndexMap` at `CalendarWeekDayIndex(1, 0)`, and the stagger blocks go away. With an empty multi-day list, the full-view preview now takes the date-only branch. That is acceptable for a preview, but it no longer shows the strip, so the dedicated multi-day preview covers that case. `MultiDayEventViewPreview` wraps its content in a helper that hands it the preview parameters, and this file has to supply one. I add a small private generic container that applies `AirtableTheme` and calls the content with the params. Other callers and tests of the week page item probably need the same renames.

A test should pin down the branch selection. An empty multi-day list must render only the date-only grid. A non-empty one must render the strip followed by the timed grid, never both grids. It should also check that ids sharing a `RowId` but differing in their index are kept distinct in `rowsById`, and that an id with no matching row is skipped rather than failing.